The user-profile setup screen no longer builds. Its layout has been reworked, and the view IDs behind the generated binding class are now different. The activity still refers to the old binding fields for the two gender icons, the avatar image, the nickname row and the birthday row, so it fails to compile.

The screen should work against the new layout exactly as before. The gender icons should still reflect the saved gender, the avatar should still load or show its placeholder, and tapping the nickname and birthday rows should still open their editors and report the clicks.

UserDataSetUpActivity reaches its views through the generated UserDataSetUpBinding2. Right now it uses femaleImage and maleImage in initGenderImage. It uses avatarImage both in the avatar LiveData observer and in the initial load that falls back to a placeholder resource when the avatar value is null. It attaches click listeners to nicknameItem and birthdayItem. The layout behind the binding now exposes these views under different IDs, so those field references no longer resolve.

The mapping I plan to use is femaleImage to leftIcon, maleImage to rightIcon, avatarImage to avatar, nicknameItem to nameLayout and birthdayItem to actionLayout. I take this from where each view sits and what it does in the layout. The names are generic, especially actionLayout for the birthday row, so I still need to open the layout XML and confirm each ID sits on the view I expect. If leftIcon and rightIcon were swapped, gender "1" and "2" would silently highlight the wrong icon, and nothing would fail to compile.

I'm renaming the references in the activity rather than renaming the IDs back in the layout. Other code may already depend on the new IDs, and a layout shared with other screens could break if I change it. Keeping the activity's logic exactly as it is and only retargeting field accesses keeps behaviour the same. That includes the three gender branches, the drawable resource numbers passed to SkinThemeManager, the null-avatar placeholder, and the AppUnionReporter click reports. I'm not going to clean up the redundant third condition in initGenderImage here. It already behaves as the "neither 1 nor 2" fallback.

I should also search the rest of the activity and any related fragments or adapters for other uses of the old field names. Only the ones in these methods are known to me, and the build will flag the rest. If the new layout changed view types, for example avatar no longer being an ImageView, then setImageResource and ImageLoader.loadCircleImage would need to change too. That is worth checking in the XML.

For verification, I'd exercise the screen manually or with an instrumentation test. Open it with gender "1", "2" and an unset value, and check that the icons on each side show the expected drawables. Check that a null avatar shows the placeholder and that a later avatar update loads into the round image. Confirm that tapping the name row and the birthday row each opens the right editor and fires its report.